When an outbound preview call pops its CRM record, the lookup result carries no cursor, so nothing marks which CRM record the call is attached to. The result should point at the attached record when there is one, and have no cursor otherwise.

Today CRMLookupResult has a two-argument constructor taking a CRMCursor, and OutboundPreviewExecutor calls it with an explicit (CRMCursor) null. The preview call therefore drops the attached CRM id it already knows. The natural place to fix this is the result class: add a constructor that takes the attached CRM id as a Long and builds a CRMCursorImpl at that id. I leave the cursor's second argument null. A null id keeps the old behaviour of no cursor.

Adding a Long overload beside the CRMCursor one would make a bare null argument ambiguous at existing call sites. So I widen the cursor constructor's parameter to Serializable and cast it to CRMCursor. A bare null then resolves to the more specific Long constructor, which also yields no cursor, so nothing changes for those callers. Existing callers that pass a real CRMCursor still need a look: I have to confirm that CRMCursor is Serializable. I also have to confirm that no caller passes some other Serializable, because the cast would throw for it. In the executor, the CRMCursor import goes away. Tests should pin down four cases: a non-null id gives a cursor at that id, a null Long gives none, a bare null compiles and gives none, and a passed cursor is kept as it is.